In the share-select screen, the list misbehaves when more friends are paged in or when the contacts section is appended. Several rows arrive at once, but the list only reports one, so the adapter and the data drift apart. Separately, sharing by SMS after the screen was paused and resumed crashes because no subscription exists. Both should work reliably.

Today `onLoadMoreResult` appends every item in `result` to `items` but tells the adapter about just one insertion at `startIndex`. The contacts handler does the same: it adds the "all contacts" title string plus all of `result`, and again reports a single insert. The RecyclerView's idea of the item count then lags behind `items`. That probably leads to inconsistency errors or rows that never show. The fix is `notifyItemRangeInserted` with the real count: `result.size()` for paging, and `result.size() + 1` for contacts because of the header. I'd rather do that than call `notifyDataSetChanged`, which would drop item animations and rebind rows that are already visible. The empty-result branch stays as it is.

In the SMS path, the code calls `subscription.a(...)` on the assumption that a subscription is live. Once `onPause` releases it, `subscription` is null. So I create a fresh `evb` when it is null before adding the share-link work. Tests should check that the adapter count equals `items.size()` after a multi-item page load and after the contacts load, and that an SMS share after pause/resume does not throw.